The transfer medication screen no longer lines up with the code around it. The contract, presenter and transfer data it depends on now use different names, but the screen still reads the old ones. The transfer-for name, the receiving and sending pharmacy details, the drug list, loading, error and "submitted" signals, and the attach and detach of the view all go through the old names, so the screen cannot build. Bring it back in line so it shows the same information and behaves as before: the fax row stays hidden when there is no fax number.

Right now the fragment fills its header from TransferInfo fields with a trailing "2": patientName2, transferFromName2, transferFromPhoneNumber2 and transferFromFaxNumber2. The receiving pharmacy's fields, such as transferToName and transferToAddress1, are already unsuffixed. The fragment observes six streams through presenter.getLiveData().getX() getters, and it hooks itself to the presenter with attachView in onCreateView and detachView in onDestroyView. Nothing about what it shows or when is wrong. The trouble is that the names it uses no longer match what it consumes.

MedicationContract.MedicationLiveData now exposes plain properties: transferInfo, showSome, prescriptions and loading. It also gains error and transferSubmitted, which the fragment already wants for its toast and its submitted announcement. The old names transferInfoData, hbmData, medicationsData and loadingData are gone. So the observers should read presenter.liveData.transferInfo, showSome, prescriptions, loading, error and transferSubmitted. In Kotlin that is property access, not getter calls. The mapping matters most for the two that don't match by name. showSome drives setHbmProgressVisible, where the old getter was getDrugListVisible. prescriptions feeds showValidatedDrugs, where the old getter was getValidatedDrugs. I want each stream to reach the handler it reached before. The other files in this change also rename the presenter-side calls: the activity moves to setNavigator and clearNavigator, and the profile fragment moves to plain viewState properties. So I'm assuming MedicationViewModel now offers takeView and dropView in place of attachView and detachView. That interface still needs a look to confirm it. The TransferInfo field renames to patientName, transferFromName, transferFromPhoneNumber and transferFromFaxNumber probably happen in the data class elsewhere in the change. I'll check that as well, rather than just trusting that the unsuffixed names exist.

I'm not adding adapters or keeping the old getters as aliases. The other callers are being moved straight onto the new names, and a second set of names would only let this screen drift out of step again. This is a rename pass, so the fragment's behaviour should not change.

Two orderings have to survive. First, takeView must still run before loadTransferInfo, because the comment says the view is attached first so the loaded data reaches this fragment. Second, dropView must still run before super.onDestroyView, so the presenter stops calling into a view that is being torn down. Every observer stays bound to viewLifecycleOwner, so none of them touches a binding after the view is destroyed. The fax branch keeps its StringUtils.isBlank check. It now reads transferFromFaxNumber, and the row still goes to GONE for blank input and to VISIBLE with the text otherwise.

There is one semantic risk. The new names for the error and submitted streams are error and transferSubmitted. I should make sure the presenter actually posts to those and not to some other field, or the toast and the announcement would go quiet with no build error. The same goes for showSome, whose name says little about what it carries.

For tests, I'd pin down the following. A TransferInfo with a blank fax number hides the fax row. One with a fax number shows it and sets the text. Patient name, from-pharmacy name and phone land in the right views. Posting to each live data property reaches its handler: loading toggles the loading view, error raises a toast, and showSome drives the HBM progress. The view is attached before loadTransferInfo runs and dropped when onDestroyView runs.